Cache updates leave HTTP streams open whenever reading or parsing fails, so connections are not returned to the pool. They also break on imperfect feed data. A prize without a prize_id or url throws and stops the rest of the prize array from being read. A program whose interactives list is missing crashes the update.

The update should close its stream on every path, including errors. It should skip malformed prizes and keep reading the array. It should treat a missing interactives list the way missing options and entries are treated, so the program ends up with none.

In getUrlJsonNode, the stream from http.getTxtDataReader(url) goes straight into getJParser, and the only close is jParser.close() at the end of the success path. If nextToken or readValueAsTree throws, the catch prints the trace and the stream is left open. The earlier method that reads programs has the same gap: on an exception nothing releases its reader. I will keep the stream in a local variable and close it in a finally block, ignoring an IOException from close. Closing after jParser.close() may close the stream twice, which should be harmless. I use an explicit finally rather than try-with-resources to match how the HTTP helpers are being changed. Those helpers now throw and close on failure instead of returning null, so getTxtDataReader may throw, and the existing catch blocks will handle that. I still need to check that IOException and InputStream are imported here.

In the prize loop, jnPrize.get("prize_id").getValueAsText() throws a NullPointerException when the field is absent. That exception escapes the loop, so every later prize is lost. Skipping just that element keeps the rest of the array. The service's getPrograms applies the same filter, so both readers agree on what counts as a usable prize.

updateInteractives documents that jlist must not be null and otherwise dereferences it. I place the null check after the deletion, not before it. With a nonzero cache timestamp, a feed without interactives should clear the stored ones, which matches how options and entries behave. Returning before the delete would leave stale rows. With a timestamp of 0, nothing is deleted and nothing is added.

Tests should cover three cases. A prize array with a middle element that lacks url must still store the prizes after it. updateInteractives with a null list and a nonzero timestamp must delete the rows and return without throwing. When parsing fails partway, the stream must be closed.